The minutes navigation interface fails to compile: `navToFlashMinutesDetail` and `navToFlashMinutesList` are each declared twice with identical signatures. The offline-recording doc comment also sits above the wrong function, so it misleads anyone reading `navToFlashMinutesRecord`'s contract.

Right now `FlashMinutesInterface` declares `navToFlashMinutesDetail(activity, minutesId, from)` and `navToFlashMinutesList(context)` twice each. The first copies carry short doc comments and the second copies come after `navToFlashMinutesRecord` with none. Kotlin rejects same-signature members in one class as conflicting overloads, so the class cannot build. There is also a second problem: the KDoc describing the offline recording params ("status" 3 or 4 with "taskId" opens detail, otherwise it records for "bizType", "bizOrder", "title") is stacked directly on top of the detail function's own KDoc. It therefore documents nothing useful, and `navToFlashMinutesRecord` has no documentation at all.

I keep the documented copies of detail and list and delete the bare duplicates. Their bodies are identical empty defaults, so behaviour does not change. Then I move the recording comment onto `navToFlashMinutesRecord`, which `openPage` calls. Subclasses overriding these methods probably still match the single signatures, but that needs a look. The main check is that the class compiles. A test could confirm that `openPage` delegates to `navToFlashMinutesRecord` with the given params and does nothing for a null context.